The popup menu dialog builder accepts a title, a title text size, a colour for the second row and a custom content view. None of them show up in the built dialog, which always appears with the layout's defaults. The dialog's width is also wrong because the 100 dp margin is converted in the wrong direction. Settings passed to the builder should appear on screen, and the width should come out as intended.

In the builder's create path I look up the views from the inflated layout (poptitle, poptwo, popThree and the rest), build the PopupMenuDialog and size it. The fields the builder's setters fill (titleText, titleTxtSize, secondBtnTxtColor, content) are never read there. That is why callers see the layout defaults. The fix is to apply each one only when it was set: a non-null title, a size greater than 0, a colour other than -1, and a non-null content view. This keeps unset values from overwriting what the layout defines. The content view is added to the layout by casting the layout to ViewGroup. That works only if the root is a ViewGroup, so I should confirm the XML. The builder may also hold a message, but the layout has nowhere to put one. I'll leave it unapplied and note that in a comment.

The width calculation subtracts DensityUtil.px2dip(context, 100) from the screen width. That treats 100 as pixels and turns it into dips, when the intent is a 100 dp margin converted into pixels. Switching to dip2px fixes this. I'm keeping the popHeight name even though it holds a width. A test should check that each set value reaches its view and that unset values leave the defaults untouched.